In the goods item detail screen, several local variables and parameters have placeholder names: paramString, str and paramInt. They say nothing about what they hold, which makes the bundle-parsing code and the segment switch in GoodItemDetailActivity harder to read and review. Give them meaningful names, and keep the behaviour exactly as it is.

When the activity starts, it reads the "params" string from the bundle and turns it into a map with JsonHelper.toMap. It then copies every entry into requestParams. String values go in as they are, and any other value goes in through toString(). The loop variable is called str, although it is the map key, and the JSON text is called paramString. In segmentValueChanged, the argument is called paramInt, although it is the selected segment index that is compared with 0 and 1 to choose overviewPage or specificationPage. Those names force a reader to work out the meaning every time.

I will rename them to paramsJson, key and index. This is a rename only, so every use has to change along with the declaration. The segment method is an @Override of the CustomSegment callback, and a parameter name is not part of the method signature, so the interface and any callers stay as they are. No logic changes. A null value in params would still fail at toString(), so I leave that alone. No new test is needed. Existing behaviour, such as switching segments and building request parameters, should simply keep working.